The launcher harness that boots the app under Robolectric, waits past the splash screen, dumps the view tree and saves a screenshot does not reflect what a real launch shows. Components that Android would start with the process, such as Firebase, are never initialised. Real-time work like Rx timers and io threads barely advances while the simulated clock moves on. When the screen past the splash is a dialog, it is not recognised, and the picture and dump show the activity behind it. The harness should reach and capture the screen a user would actually see.

Today `start` resolves the LAUNCHER activity from the manifest and builds it with `Robolectric.buildActivity(...).setup()`. It then loops up to `maxSeconds * 10` times. Each pass idles the main looper for 100 ms, sleeps the thread for 10 ms, and stops once `currentScreen` returns a fragment whose simple name does not start with "Splash". The test method then dumps and draws `activity.window.decorView`. `currentScreen` walks down the fragment managers and picks the last fragment that is resumed and visible.

There are three gaps. First, a real process creates the manifest's content providers at startup, and Firebase initialises in one. Robolectric only creates a provider the first time something uses it, so Firebase probably never starts here. The fix is to read the app's own package with `GET_PROVIDERS` and acquire and close a client for each authority before launching. That mirrors process start without hard-coding Firebase, and the `?.` guards cover a null provider list or a null client. Second, the loop advances the looper clock by 100 ms but real time by only 10 ms. Rx timers and io schedulers run on real time, so a 30-second budget gives them a fraction of that, and timeouts in app code fire in a different order than on a device. Sleeping the full 100 ms keeps the two clocks roughly together. The cost is that the harness runs slower.

Third, dialogs. A DialogFragment's view lives in its own window, so `isVisible` probably does not hold for it even while it is on screen. I'll also accept a resumed fragment that is a `DialogFragment` whose `dialog?.isShowing` is true. The descent still continues into its child fragments. For the capture, I'll take the decor view of the dialog's window when the current screen is a showing dialog, else the activity's. Dump and draw then both use that same root, where today the dump and the bitmap both read the activity window.

I'll pull the polling loop out into `waitForScreen`, which takes a predicate and returns the screen it stops on. `start` uses it with the not-Splash test, and other checks can wait for a specific screen without copying the loop. It still ends with a final `looper.idle()`, and it returns whatever `currentScreen` gives. That may be null or a screen that never passed the predicate when time runs out, so callers must check.

This alone may not get past the splash. The in-app presenter publishes its state through a `PublishSubject` and only emits after billing setup, which happens when there are products. When the config has none, nothing ever emits, and a subscriber that arrives after an emission misses it. Probably the splash waits on that. So `state` becomes a `BehaviorSubject`, and `onComponentAttached` emits once when `products` is empty. How the splash consumes this still needs a look.

A run should pin down a few things. The screen reached is not the splash. A dialog shown over the destination is reported as the current screen, and its window is what gets drawn. With an empty product list, the presenter's state reaches a subscriber that joins after attach.